The data-processing field classes have drifted out of step with their shared base and helpers. Error paths fetch resources through inconsistent accessors, the SQL expression field reports its type under an outdated constant name and exposes serialization as a public override. I want it aligned with the current conventions, with a clear accessor for its SQL text.

Today SQLExpressionField returns FieldDefinitionType.sqlExpressionField, and its validate throws using DataProcessingResources.getResources(). Elsewhere, ContextDefinition uses getInstance() for the same purpose. I want one accessor, getFactory(), everywhere: in this class and in ProcessingPlan, Sort, SummaryField and ContextDefinition. The type constant becomes SQL_EXPRESSION. ProcessingPlan's loader still assigns sqlExpressionField, so I need to check whether both names coexist or whether that also has to move.

Serialization currently overrides a public save(archive). I make it a package-private saveRecord that chains to super.saveRecord. That probably matches the Field base, and the existing comment already pairs it with loadRecord. The nested record order stays the same: startRecord(13, 3072, 4), then base data, then sqlText, then endRecord. isRecurring drops @Override, probably because the base no longer declares it; that still needs confirming. I also add a public getSQLExpression returning sqlText. A test should round-trip a field through saveRecord/loadRecord, check the type and SQL text, and confirm a null sqlText still raises JRC00003390.